The special-sale product adapter does not compile because it still holds unresolved merge-conflict markers in two places: the main product image load and the member-price formatting. It should build again, with one clear choice for how the product picture is loaded and how the price text is formatted, matching the other adapters that were resolved the same way.

Right now the convert logic has two conflict blocks. One is between `GlideUtils.loadImageOrGif`, `displayImage` and `loadImage` for `iv_goods`. The other is between three ways of building the price string from `item.getMemberprice()`. The markers alone break the build, so nothing downstream of the title or sale count can be trusted. The store ad adapters and the product detail fragment are being settled on `GlideUtils.loadImage`. I'll do the same here so image loading stays uniform across the home lists, rather than keeping the GIF-aware variant in just one adapter.

For the price I'll keep the side that formats with `AppUtils.formatPrice` and then passes it through a UiUtils helper that shrinks the decimal part. That helper yields a `CharSequence` rather than a `String`, so the local becomes `CharSequence`. `helper.setText` probably takes a `CharSequence`, but that needs a check. `AppUtils.formatPrice(String)` is being dropped elsewhere, so I need to confirm which overload `getMemberprice()` resolves to after that. A quick test should show the price renders with a smaller decimal part, and that an empty `pic` still gives an empty URL without crashing the load.